In my recruitment collections screen, a failed pull-to-refresh currently loses the paging cursor. The next load-more then starts from the top and appends rows already on screen as duplicates. A refresh should reset paging only when it actually succeeds.

Right now `onRefresh` blanks `updateTime` before calling `loadRecruits(true)`, and `loadRecruits` copies `updateTime` into `params.finally_update_time`. If that refresh request fails, the list still holds the old rows but the cursor is already empty. A later load-more then sends an empty cursor, fetches the first page again and appends it. The fix is to stop mutating the cursor up front. `loadRecruits` sends an empty `finally_update_time` when `isRefresh` is true and `updateTime` otherwise, so the stored cursor stays untouched until a response arrives.

In the success path that already calls `recruits.clear()` on refresh, I also reset `updateTime`. The list and its cursor then always change together. The code after the clear probably sets `updateTime` from the new response, which still needs a check, and an empty refresh leaves the cursor cleared. `onRefresh` keeps calling only `loadRecruits(true)`, and I update its comment. A test should pin down two cases. A failed refresh followed by load-more still sends the previous cursor. A successful refresh sends an empty cursor and starts paging over.